The task-progress dialog still points at the old helper, binding, config, presenter and threading classes. The rest of the project, including the sibling reward and task dialogs, is moving to a reorganized set of packages. Until this dialog follows, it no longer lines up with the code around it and will probably stop compiling once the old classes are gone. Please move it onto the same classes the other dialogs now use. Titles, the subtitle countdown text, the progress bar, the close-button countdown and the finished-state label must behave exactly as they do today.

Today the dialog extends BaseDialog with TaskProgressBinding and BasePresenter. createAgent returns null, so it runs without a presenter. In show(countDownNumber, timeLimited), AppUtils2.getString().getRewardTaskProgress() is split on commas. Field 0 becomes the title. If countDownNumber is at or above timeLimited, field 3 is the subtitle. Otherwise field 1 is used as a template: its "#FFFFFF" is swapped for the accent colour's hex, timeLimited minus countDownNumber is formatted into it, and the result is rendered as HTML. The progress max is timeLimited * 10000. The close button's countdown comes from ConfigManager, and the progress animation is posted through common.ThreadUtils.runMainThread with a 380 ms delay. onFinished restyles the button and shows field 2.

The problem is not in that logic. The project is consolidating its helpers. Bindings move under app.binding, the config singleton becomes AppManager in app.game, string and colour helpers move into CommonUtils, threading moves to app.core.ThreadUtils, and the placeholder presenter type for presenter-less dialogs becomes DeviceParamsPresenter. TaskDialog and RewardDialog are already being moved the same way. This dialog still names databinding.TaskProgressBinding, manager.ConfigManager, mvp.BasePresenter, utils.AppUtils2 and common.ThreadUtils, so it has to follow.

I'm doing this as a straight reference swap with no behaviour change. Java has no import aliasing, and I don't want the old classes kept alive as thin forwarding shims. For the config singleton in particular, two getInstance() paths could end up holding separate state, and the countdown value would depend on which one a caller happened to use. For the presenter type parameter, I'm matching what TaskDialog does: DeviceParamsPresenter as the generic argument, with createAgent still returning null. That keeps the dialog without an agent, exactly as it is now, so BaseDialog's handling of a null agent doesn't change. ViewClickListener keeps its current import because it isn't part of this move.

Several things need checking, because the swap only holds if the new classes expose the same surface. CommonUtils must offer getString() returning an object with getRewardTaskProgress(), plus hexColor(Context, int) and setHtmlText(TextView, String), all with the same semantics. AppManager.getInstance().getCountdown().getCountdownReward() must return what ConfigManager returned. The new ThreadUtils.runMainThread must still take the delay as its second argument; if the unit or meaning changed, the 380 ms start offset would quietly shift. The binding rename probably means the layout was renamed too, and the generated class must still expose title, subTitle, btnClose as a CountdownTextView, and progress. onCreateBinding keeps inflating from LayoutInflater.from(getContext()), only with the new class.

The edge cases are the same as before, and the move must not disturb them. The string must still have at least four comma-separated fields, or indexes 2 and 3 will throw. The equality case, countDownNumber == timeLimited, must keep taking the fixed-subtitle branch because the comparison is >=. Any callers that construct or show this dialog should still compile, since its public signatures don't change apart from the generic types. Anything that refers to the dialog through its BaseDialog type parameters still needs a look.

A test should pin down behaviour rather than imports. With countDownNumber below timeLimited, the subtitle shows the formatted difference with the accent colour in place of white. With countDownNumber equal to or above timeLimited, field 3 appears verbatim. The progress max equals timeLimited * 10000. The close-button countdown uses the configured reward countdown. onFinished sets field 2 with the agree background and white text. Beyond that, a clean build with the old packages removed is the real check that nothing still points at them.